The tourist map screen is unreliable. The embedded map does not follow the fragment's lifecycle, so it never properly resumes, pauses or releases its resources. The screen can also crash when the map object is unavailable at setup time, or when a marker image file exists but cannot be decoded. The map should behave correctly across lifecycle changes, and it should fall back gracefully instead of crashing.

Right now the fragment holds a `mapView`, but it never forwards `onResume`, `onPause` or `onDestroy` to it. A MapView requires those calls, or rendering and resource cleanup go wrong. I'll override each one and forward it. On resume, the map goes after `super`. On pause and destroy, the map goes before `super`, so the view is torn down while the fragment is still valid. Each call is null-guarded because `mapView` may not have been created. Also in `onActivityCreated`, `map.setOnInfoWindowClickListener` is called directly even though `map` can be null. That probably happens if map setup failed or hasn't finished. I'll return early in that case instead of dereferencing it.

In the marker icon code, the file checks (exists, non-zero length) don't guarantee that `BitmapFactory.decodeFile` succeeds. A corrupt or non-image file returns null, and the later scaling would then fail. Returning early there leaves the marker with the default pin, which matches what the existing comment promises for missing files. A test should feed an undecodable non-empty file and check that the default pin stays. It should also run the fragment through pause and resume without a crash, including when `map` is null.